The session client's accessor for the drawing state is named `getDisplayBuffer()`, but it returns a `DrawState`, not a buffer. Callers that read readiness or subscribe to ready and message listeners get a misleading picture. The accessor name should match what it returns.

Today `MainActivity.enablePagerIfReady` calls `getSessionClient().getDisplayBuffer()` and stores the result in a `DrawState`. It keeps the pager disabled until that state is non-null and `isReady()` returns true. `onLifecycleResumed` subscribes to `readyListeners` on the same object. `BaseSccActivity` goes through `getDisplayBuffer()` too, to reach `messageListeners`. The name suggests a pixel buffer, while every use here treats the object as draw state with readiness and listener events. I am renaming the accessor to `getDrawState()` on the session client rather than adding an alias next to the old one. An alias would leave two names for one thing.

Behaviour must stay exactly the same: same object, same null check, same subscriptions. It is a pure rename, so the session client declaration needs updating. Every other caller probably does as well, and a project-wide search should confirm that. In the same spirit, I am renaming a misnamed local in `LoginRequestTask` from `clientInfo` to `locale`. The compiler is the main test. Existing pager-enable and listener tests should still pass unchanged.